The class in app.ui that runs numbered UI actions still depends on an interface, state holders, a coroutine launcher and null-check helpers with unclear names. Neighbouring action classes now use the standard Kotlin function types, Compose mutable state and kotlinx coroutine launching, so this one no longer fits with them. It should present the same no-argument callable shape, accept real Compose state and Kotlin lambdas, and return the standard Unit value. Every action whose dependencies are already available must keep its current behaviour: input-type selection, clipboard copy, entry results and password confirmation.

Right now UiActionRunnable implements P2.a_2 and does its work in a(), switching on variant. Each branch casts the untyped fields second, first and third to whatever it needs: Y.W_2 or Y.d0_2 for state, P2.c_2 and P2.e_2 for callbacks, d3.d0_2 for state flows. It launches coroutines through a3.y_2.t with a view-model scope from androidx.lifecycle.U_2.i and returns C2.o_2.a. The constructor takes a Y.W_2 and a P2.c_2, and it still stores its first argument in second and its second in first.

The classes around this one are moving to Function0, Function1, MutableState, Intrinsics and BuildersKt.launch. ClipboardAction, ScreenLambda3 and DeleteEntryHandler already make the same swap. This class has to follow, or it cannot be passed where a Function0 is expected. So I make it implement Function0, rename a() to invoke(), type the constructor as MutableState and Function1, and replace each live callback call (n, k, a) with invoke. I replace Q2.i_2.f and Q2.i_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. For launches I call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null, 0 and a trailing 3, which probably meant "use the defaults", so I think spelling the defaults out gives the same start behaviour. I would rather do that than keep a wrapper around the old launcher.

Several branches need types that have not moved yet. Case 0 needs the MainViewModel state flow, DispatchJob and the crypt calls. Case 3 needs GroupItem.pending, case 5 EditGroupViewModel status and setting, case 6 FlagSetter, and case 7 the GroupItem result. Case 8 needs the GroupListViewModel status and DisableSyncJob, case 9 updateGroup with UpdateFlagAction, and the default branch PassFinderViewModel.setLoading. I can't type those bodies honestly yet. I comment each one out behind a TODO that names what it is waiting for. Each still returns Unit.INSTANCE. That means those variants do nothing while the TODOs are open. This is a real loss of behaviour, and it has to be restored before any caller relies on those variants. It is not an acceptable end state. I keep the old logic inside the comments, with some renames already done (setValue instead of k(null, …), checkNotNullParameter), though the commented callback calls still use n and a, so bringing it back is uncommenting plus those renames.

Case 1 changes more than its types. The target enum is now PassState, with constants General through Password, and the companion is read as PassState.Companion, typed as BiometricKeyHelper. That typing is unclear and needs a look, although the branch only calls getClass() on it. The index switch stays the same: 0 to 7 map one to one, and everything else, including negative indices, falls back to General. Case 2 still launches PlayClipCoroutine even when no clipboard service comes back.

Case 10 keeps its exact flow with Function2 in place of P2.e_2. It submits with TRUE only when the two fields are equal and the password is non-empty. Otherwise it clears both states and invokes onFinish with the now-empty password and FALSE. Two empty fields take the reset path. Case 4 invokes the Function1 on the CustomEntry and stores the result in second.

A test should check that case 1 maps each index from 0 to 7 and falls back to General for -1 and 8. It should check case 10 for matching non-empty input, mismatched input such as "abc" against "abd", and two empty fields. It should also check that case 4 writes the callback result into the state, and that every variant returns Unit.INSTANCE. The constructor callers in other files need checking too, so that they pass MutableState and Function1 in the swapped order the constructor expects.